The modular lockscreen items DAO is hard to read and maintain. The serialized content column is written through a statement call named `h` whose meaning is unclear, so nobody can tell from the code how that column is stored. The helper that turns a stored itemType back into a `FeedItemType`, and the batch insert helper, have vague names. Comments that point readers to those helpers would go stale if the names change. I want the content column written with an obvious binding call, clearer helper names, and comments that match, with no change in what gets written to or read from the table.

Both insert adapters in the DAO bind the same fields. They bind id and itemId, the enum name from `enumToDatabase`, and then the two booleans as 1 or 0. Parameter 4, `serializedContentItem`, goes through `statement.h(4, ...)`. Even the comment above it says only that the value goes through h rather than bindText, which tells a reader nothing about the storage type. The companion object also holds `databaseToEnum`, which maps "TaldeVanItem" and "TaldeVanGroup" back to their constants and throws `IllegalArgumentException` for anything else. Beside it is `insertItems`, which writes a list through the insert adapter on an open connection.

The fix for parameter 4 is to call `bindBlob` directly in both adapters. The comment calls the column serialized content and the other call is clearly not text, so I read it as a blob binding. `bindBlob` takes a byte array, though, so I still need to confirm that the entity's `serializedContentItem` field has that type, and that the read path uses the blob getter for this column. I rename `databaseToEnum` to `toFeedItemType` because it says what comes out. I rename `insertItems` to `insertAllItems` because it takes a whole list. The comment on `enumToDatabase` and the comment on parameter 3 both name the reverse helper, so both must now say `toFeedItemType`. Otherwise the warning about keeping the two mappings in step loses its meaning.

Nothing should behave differently. The SQL, the parameter order, the boolean encoding and the exception for unknown enum values all stay as they are. The renames are in a companion object, so every caller of `insertItems` and `databaseToEnum` elsewhere in the project probably needs updating, and I need to search for them. Related cleanup is happening nearby. The configuration state reads are moving from `SQLiteStatementUtil.c` to `getColumnIndexOrThrow`, and `ActionButtonEntity` fields are being renamed to `label` and `url`. Any mapping code that touches those fields will need a look as well.

A test should insert an entity with a non-empty content byte array and read it back. It should confirm that the bytes match exactly and that `isSeen` and `isImagePreloaded` survive as booleans. It should also confirm that `toFeedItemType` round-trips both constants through `enumToDatabase` and throws `IllegalArgumentException` for an unknown string.